LoginManager exposes many settings twice: once as a Kotlin property and again as a same-named function or alias kept apart with JvmName tricks. Callers mix the two forms, so the class is hard to read, it is unclear which accessor is the real one, and every new preference invites another duplicate. I want each setting reachable through a single accessor, with all callers moved to it. Behaviour must not change, including the temperature and distance unit conversions and labels shown to users.

In this helper file the unit code reads the user's preferences through the property forms. getTemperatureMeasurements and Int.toUserTemperatureMeasurement compare measurementTemperature with "celsius" and treat anything else as Fahrenheit. The Int and Long metersToDistanceUnits convert km to miles only when measurementDistance equals "mile", and getDistanceUnit picks the "km" label only when it equals "kilometer". In LoginManager I am deleting the duplicate aliases and keeping one accessor per setting. For the measurement settings the getter functions are probably the form that stays, as with getTrackerApiKey, where the property only forwarded to the function. So these reads have to move to getMeasurementTemperature() and getMeasurementDistance().

I could keep the properties and drop the functions instead. But the rule I'm following is to keep whatever form already holds the logic and remove the forwarding layer, and doing that setting by setting avoids touching every setter too. The same cleanup changes other files. Callers of isLogged, languageChanged, getLocale() and getKey() move to the surviving forms. App.getInstance() calls become App.instance so there is one way to reach the singleton. I still need to search the whole project, including any Java callers, for leftover uses of each removed alias.

This is purely a rename at the call sites. The string comparisons, the 1.8 and 32 temperature formula with roundToInt, and the integer truncation in the distance code stay exactly as they are. A test should stub the stored preferences and check that they still drive the outputs: "celsius" returns the value unchanged and any other setting converts it. With "mile", 5000 m gives 3 and 1999 m gives 0, since 1999 m truncates to 1 km first. With "kilometer", 5000 m gives 5 and the label is "km". Compiling the project will also catch any caller still using a removed name.